The stored crash log is meant to stay under its length cap by dropping the oldest entries. Today it drops at most one entry, so the log can stay over the cap. If the newest crash is large, it can be thrown away too. Older entries should be trimmed until the log fits, and the newest crash should always be kept.

When the rebuilt log (crashTemp plus the new crashText and its "---end---" marker) is longer than MAX_CRASH_LOG_LENGTH, the code cuts once, just past the first end marker. That removes a single old entry, which may not be enough to get under the cap. If crashTemp holds no complete entry, the first marker found belongs to the new crash. Cutting past it removes the new crash and stores an empty string. That is the worst outcome, because the newest report is the one we most need.

I'll trim in a loop until the log fits. Each cut is clamped so it never goes past the start of the new entry, whose length is crashText plus the marker. The loop also stops once only that entry is left. If the new entry alone is over the cap, I store it whole rather than truncate it. If no marker is found, indexOf returns -1, but the cut is still positive, so the loop always moves forward and ends. A test should cover three things: several small entries that need more than one cut, a single oversized new entry that must survive intact, and the case where crashTemp is empty.